Logging calls in the configurations core code pass their severity as bare integers, such as 4 for errors and 1 for informational messages. A reader has to know the status numbering to tell what severity a log line carries, and a wrong digit would go unnoticed. The severities should be stated through the standard Eclipse status names so their meaning is clear at the call site. What gets logged and the logging behaviour must stay exactly the same.

In this response-parsing class, three catch blocks call LogUtil.log with a literal 4 as the first argument, along with a message, the plugin id "com.ibm.ftt.configurations.core" and the caught exception. One is in the token parsing path that returns the partially filled hostFile. The other two are in the helpers that cut a substring before or after a delimiter and return out. The 4 stands for error severity. Other classes in this plugin use the same pattern, including literal 1 for info. SimpleSystemMessage is also built with a literal 4.

I'll replace each literal with the matching IStatus constant: IStatus.ERROR where 4 is used and IStatus.INFO where 1 is used. I'll also import org.eclipse.core.runtime.IStatus in each file. These constants probably hold the same values as the literals, so behaviour doesn't change. LogUtil probably passes the value through to a Status object. I could add local constants or an enum instead, but the platform already defines these names and readers know them.

Nothing else in the catch blocks changes. Messages, plugin id, exception arguments and return values all stay as they are. The sibling files need the same edit, so no call site is left half-converted. A test can force a parse failure and check that the logged status has ERROR severity and carries the exception. Beyond that, it is mainly a matter of the code still compiling and the literals being gone.